Reverting a remediation for a risk whose fix made no IAM changes should leave the entity's existing policies in place, such as a user's inline policy, and make the risk active again. A revert must never strip permissions the fix never touched.

When a risk is fixed, the remediation path probably records what it changed on the entity, and the revert path replays that record backwards. When the fix needed no IAM edits, that record is probably empty or missing. The revert may then treat it as the entity's intended policy set and remove what is there. For a user like alice, that would mean losing the inline policy "alice-work" even though the fix never touched it. I want the revert to take "no recorded IAM changes" as "nothing to undo on the policies". It should still move the risk from the resolved table back to the active one. I don't want to rebuild policies from the current state, which could drift. Which file records the fix's changes still needs a look.

The test should run "remediationFix" and then "revertFix" against alice's risk, and assert that both calls report a true status. It should check that the held state for alice still has "alice-work" under "inline", and that the row in CIEM_AWS_RISK_ACTIVE has STATUS true again.